When an article is deleted or changed at another workstation, the till screen that only has the small article and customer lists (kassenerfassungBB) does not follow. Handling the relayed message fails, so the deleted article stays offered for sale there. The till's own lists should update the same way the full lists on other tills do, for articles and for customers.

Today CSCommClient handles a relayed article deletion or change by calling Conn_Kasse.kasse.getArtikelTabelle(). kassenerfassungBB only builds the small tables, and its getArtikelTabelle throws UnsupportedOperationException, so the update never reaches the list. Customers have the same gap: getKundenTabelle is presumably null there, and only getKundenTabelle_bb holds the list. I make getArtikelTabelle return null, as getKundenTabelle apparently already does. CSCommClient then checks for null and uses getArtikelTabelleKlein or getKundenTabelle_bb. That is simpler than adding a capability flag to the kasse interface. For address changes and customer deletions I reload the whole small customer list with initKunden, because I'm not relying on the small table having an incremental refresh. The small article table's getRowFromSatzNr reads a hard-coded column 10. That index is probably not the SatzNr column, so I switch it to COL_SATZNR.

The test should build a csArtikelTableKlein from the database with two articles, call delete_fromArtikelliste for one, and check that one row remains and that the other article is found at row 0. The lookup has to actually succeed, not fall back to -1. The articles need an artikel_methoden row linked through art_methode, probably because init only lists articles with a method. The test only covers the article table, not the routing in CSCommClient. I import csArtikelTableKlein into the test file.